Only CallControlsTest resets the PivoSpeedController throttler's last command time before each test. The controller outlives a test while each test's clock starts over, so any other test that builds a DeviceHarness can hit stale throttling. The reset should happen wherever a harness is created.

Right now CallControlsTest's setup builds a DeviceHarness and then reaches into PivoSpeedController by reflection. It calls getInstance, reads the private throttler field and calls markStartingTime on the CommandThrottler. The controller is a singleton that survives between tests, but the test clock restarts. A leftover last-command time therefore probably makes the throttler drop or delay commands in the next test. Only this one test class gets the reset, so other harness users stay exposed.

I'm moving the reset into DeviceHarness's constructor. Every harness then starts clean, and this test drops its reflection block and its CommandThrottler import. In the harness I read the static instance field instead of calling getInstance, so no controller is created just to reset it. If the instance is null, I skip the reset. A reflective failure becomes an AssertionError so a renamed field fails loudly. A test should check that a command sent right after setup isn't throttled, even after an earlier test has sent commands.